On the forgot-password screen, the change-password dialog that opens after the SMS code is verified takes whatever is in the username field at that moment. If the user edits the field while verification is still running, the dialog gets a different username than the one that was verified. The dialog should always use the username that passed verification. Separately, the resend countdown timer should stop when the screen is destroyed.

Right now `checkForpwdSmsSuccess` calls `showEditPwdDialog("PWD_FORGOT", userStr)`. Its doc comment assumes `userStr` still holds the username that passed the `sendSmsUname` check on the last next tap. But `userStr` is read from the input on every click, so it can change between the tap that triggers `sureSms(smscode)` and the async success callback. Keeping a separate snapshot fixes this. I'll add a `checkSmsUname` field, assign it from `userStr` just before `sureSms` in the next-button branch, and pass that field to the dialog. I'm choosing this over re-checking against `sendSmsUname`, because the snapshot records exactly what was submitted for verification. I'll update the comment to match.

While I'm in this file, `onDestroy` only calls `super` and leaves `countDownTimer` running. Its ticks probably touch views after the activity is gone. I'll cancel it with a null guard, since the timer only exists once an SMS has been sent. A test should verify a code, change the username before the callback arrives, and assert that the dialog receives the originally verified name.